The Library route tests each carry their own private copy of a helper that types text into the shell's first text field. At least the folder test and the create test repeat it word for word, imports included. I want this typing step shared with the other test utilities so every route test types the same way and fixes are made in one place.

Right now LibraryFolderRouteTest and LibraryCreateRouteTest each define a private type(main, text). It finds the first semantics node under shellRoot(main) whose config has a SemanticsActions.SetText action, invokes that action with an AnnotatedString of the text, and then calls settle(). Because each file has its own copy, each also has to import SemanticsActions, getOrNull and AnnotatedString. The shared test utilities file already provides nodes, shellRoot and settle, and it already imports SemanticsActions and getOrNull. So the natural home is a top-level typeIntoShell(main, text) there, with only the AnnotatedString import added. A protected method on RouteTest would also work, but these helpers are plain top-level functions, so I'll follow that pattern. The new name says it targets the shell, where the old one did not.

The behaviour has to stay exactly the same. That means the same first-field selection, the same !! on the action, and the same settle() afterwards. The tests depend on typing the playlist name into the first field and later the folder name. In the folder test, the rename step relies on "Holidays" going into whatever field is first at that moment. After the move I'll drop the three now-unused imports from both test files and point every call site at the shared helper. The existing tests (create, folder with playlist, rename to Holidays) already pin this behaviour, so they should keep passing unchanged.